Code that checks whether an invoice has any non-text (amount) line, and other code that walks an invoice's lines, fetches those lines with a null query. The lines should load reliably so the invoice screens and their tests work on real stored invoices.

Right now `bevatFactuurregelsDieGeenTekstregelsZijn` calls `getFactuurregelCollection(null)` and returns true as soon as `FactuurregelHelper.isTekstregel` says a line is not a text line. The same null argument is used in `ConceptFacturenAdapter` and `ConceptFacturenAdapter$3`. I still need to check how the collection getter handles null. Most likely it expects a real query object and either fails or returns nothing useful when given null. Adding a null guard inside the getter would alter the data layer for every caller. I prefer to pass an empty query from `QueryFactory.create()` at each call site, which keeps every caller the same and needs only the import in this file.

The loop itself stays unchanged. An invoice with no lines, or with only text lines, still gives false. Every other caller that passes null to this getter has to change in the same way, or the behaviour will differ between screens. A test should store an invoice and check the result for three cases: no lines, a text line only, and an amount line. It should also confirm that lines added through the concept-invoice editor can be read back through the collection.